When loadFacebookInterstitial is called more than once, the listener from an earlier call reads the shared static field, which now holds the newer ad. It may show the wrong interstitial or skip its own. Each call's listener should show the ad that call created.

Right now loadFacebookInterstitial assigns a new InterstitialAd straight to the static facebookInterstitial. The anonymous listener's onAdLoaded reads that same static field, checks it for null and isAdLoaded(), then calls show(). If a second call replaces the field before the first ad finishes loading, the first listener inspects the second instance. The existing doc comment even describes this behaviour. The fix is to build the ad in a local variable, assign it to the static field for whoever still reads it, and have the listener use the local. The local is effectively final, so the anonymous class can capture it. The null check becomes unnecessary because the local is never null. I keep the static assignment rather than dropping it, since other code probably relies on facebookInterstitial, and that still needs a look. I also update the doc comment to match.

The remaining listener callbacks and the loadAd wiring should be checked for other uses of the static field. A test should pin down that after two quick calls, the first call's onAdLoaded shows the first ad and not the second.